Loading the translations breaks when some entries in the internal string table are missing (null), or when there is no encoded data at all. Startup then fails with a NullPointerException instead of showing the application. A missing property name should fall back to its default. A missing text should count as "no translation". If no language can be worked out, US English should apply.

Today the static setup decodes the string table, builds a plain Properties object, and reads the language with System.getProperty(stringTable[211], stringTable[174]). applyLocale does a similar lookup with stringTable[5]. System.getProperty throws on a null key, and Properties.put and getProperty throw on null keys or values. So any hidden table entry used as a key or text crashes class initialisation. If both the locale and the language end up null, language.equalsIgnoreCase also fails. The decode loop is an unconditional while (true), which probably misbehaves when the data length is zero. So I guard the loop with length > 0.

Checking for null at every call site would spread checks across hundreds of translations.put lines. Instead I add a small property helper that returns the default when the key is null. I also give translations an anonymous Properties subclass whose put ignores null keys or values and whose getProperty returns null for a null key. In applyLocale, a null locale together with a null language falls back to Locale.US. Callers of getProperty probably already handle a null result, but that still needs a look. Tests should cover a null property key returning the default, puts with null being ignored, getProperty(null) returning null, the Locale.US fallback, and empty data not hanging or throwing.